The score-view action classes, such as RemoveItemAction, subclass Lambda and implement Function0 without type arguments, so invoke() is declared to return Object. Callers get no typed result. These actions should declare that they return Unit, so the compiler checks their use.

RemoveItemAction passes the target's measureIndex to setPageIndex. It has no pushState and no setMeasure refresh. Its side effects are all that matter, yet it extends raw Lambda and implements raw Function0. As a result invoke() is typed as Object. The same raw-type pattern appears in the octave-line, rehearsal-mark and line-break actions and in the clef, key signature and time signature selection actions. The fix is to parameterize each class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal for an override, so existing callers holding a Function0 still compile.

I'm keeping the bodies unchanged. The goal is typing, not behaviour. Each body probably already returns Unit.INSTANCE, but I should confirm that before narrowing the return type, or compilation will fail. The JVM still sees a bridge method returning Object, so callers through the interface are unaffected. A test should confirm invoke() returns Unit and still calls setPageIndex with the item's measureIndex.